The request code in ReaderAsyncTask has several loose ends. Multipart/form-data bodies end with an extra blank line before the closing boundary, so strict servers may see a stray line break in the last part. A redirect whose Location is relative, such as a bare path, cannot be followed, because it is treated as a full URL. If reading a response fails partway, the HTTP connection is never disconnected, and a failed upload leaves the source file open. Multipart bodies should end cleanly, relative redirects should work, and connections and files should be released on errors too.

Right now MultipartUtility's finish() writes LINE_FEED, then "--", the boundary, "--" and another LINE_FEED. As I read the part-writing code, each part already ends with its own line break. So the leading LINE_FEED in finish() puts an empty line between the last part's data and the closing delimiter. That extra CRLF probably gets counted as part of the last part's content. The fix is to drop the leading LINE_FEED, keep the closing delimiter and the trailing LINE_FEED, and reword the comment to say why. Before I rely on this, I need to confirm that every part-writing path ends with LINE_FEED. If one does not, its content would run straight into the delimiter.

In the redirect branch of doSendRequest, the code reads the Location header, disconnects, and recurses with new URL(newUrl). A relative value like "/next" throws MalformedURLException there. Using new URL(url, newUrl) resolves the value against the current URL. Absolute Location values still resolve to themselves, and GET parameters are still not re-appended. The redirect counter is unchanged. A response with no Location header at all still needs a look, but that is a separate question.

The two cleanup problems have one cause: the cleanup only runs on the success path. In the request loop, if initResponse throws while reading the body, or one of the status getters throws, disconnect() is never reached. I wrap the response building in try/finally with disconnect() in the finally block. response is declared before the try, so backgroundProcessor.process(response) still runs after it, and the disconnect still comes after the body, code and message are read. outputFile gets the same treatment: the copy loop and flush go inside a try, and the FileInputStream is closed in a finally. Exceptions still propagate as before; only the cleanup changes. This matches the try/finally handling the download path in FileReaderAsyncTask is getting.

Tests should check three things. First, a multipart body sent to the echo endpoint ends with the closing delimiter directly after the last part's line break, with no blank line between them. Second, a relative redirect lands on the target resource. Third, a body that breaks off partway, like the /cut endpoint, surfaces as an error without hanging on a connection that was never closed.